The contact-import screens (my card, contact, SMS, telephone) each check the contact-picker result and the contacts-permission result against their own hard-coded request numbers. If those numbers ever differ from the ones used to start the picker or ask for permission, the import silently stops working. All four should match the shared values.

Right now CreateMycardActivity and its siblings each compare requestCode to the literal 10001 in onActivityResult and to 1001 in onRequestPermissionsResult. The picker launch and the permission request probably live in CreateBaseActivity's pickContact path, so the real codes are set in one place and checked in four others. Nothing ties them together, so changing the base class would leave every subclass ignoring its own results with no error. I will have each subclass compare against the request-code fields the base class exposes, pickRequestCode and permissionRequestCode. This is better than defining per-class constants, which would repeat the same drift. I need to check that the base class really uses those fields when it starts the picker and asks for permission.

The other guards stay as they are. A null data Intent still exits early. An empty grantResults array still does nothing, and only the first grant result is checked. The comment in CreateMycardActivity still says 10001 and should probably be reworded. A test should show three things: a granted permission under the base class's code calls pickContact, a picker result under the base code fills the fields, and other codes are ignored.